The Player.EventListener set up in setExoPlayerListeners inside FullVideoCreationActivity has callback parameters with meaningless names such as b and n. Readers must look up the ExoPlayer interface to learn what each value means. The parameters should have descriptive names that match their meaning, so the listener is easier to read and extend. Behaviour must not change.

In setExoPlayerListeners, the anonymous Player.EventListener overrides several callbacks with single-letter parameters. These are onIsPlayingChanged(b), onLoadingChanged(b), onPlaybackSuppressionReasonChanged(n), onPositionDiscontinuity(n), onRepeatModeChanged(n) and onShuffleModeEnabledChanged(b). All of these bodies are empty, so the names are never used. Still, anyone who later adds handling has to guess what an int n stands for. I'll rename each one after what the callback delivers: isPlaying, isLoading, playbackSuppressionReason, reason, repeatMode and shuffleModeEnabled. These are probably the names the ExoPlayer interface uses for them.

The change is purely cosmetic. Java parameter names are not part of the override signature, so the @Override checks still hold and no callers need updating. I'll keep the final modifiers and types as they are. I won't touch the other callbacks in the listener, such as the one with the try/catch around Error, because their bodies do work and renaming inside them carries more risk for no gain here. A test has little to pin down beyond the code compiling and playback behaving exactly as before.